The onboarding steps (registration payment, verification, location and profile setup) have drifted from the rest of the app. The profile step collects only a few fields per role: no title, specializations, languages, employer details, accepted insurance, registration number, website, or the facility and emergency checkboxes. "Upload Photo/Logo" only shows an error telling people to upload later. The payment wait screen and the button texts also differ from the app's own checkout and profile screens. Onboarding should collect and save the full role profile, let people pick a photo or logo and images, and match the existing screens' wording.

Right now `RegistrationPaymentStep` draws its own waiting state: a spinner row, a hint, and a "Check Status Manually" button that calls `isPaid` and sets "Payment not received yet." `VerificationStep` resends through `ResendEmailCode` and `ResendSmsCode`. `LocationStep` builds three text fields by hand. `ProfileStep` uses a local `field` helper that shows first and last name plus a handful of fields per role. Its upload button only sets an error. `saveProfile` already receives many more states, such as `registrationNumber`, `website`, `sha`, `yellowFever`, `ebola`, `coverageRadius`, `operates24` and `logo`. The screen just never lets the user fill them.

The cause is that these steps were written apart from the app's shared pieces. Those pieces include the checkout card in `CheckoutScreens`, the stateful button labels in `IxbebexScreenItems`, the field labels in `SetupPromptStep` and `RouteClickHandler`, and `ProfileForms.CheckboxRow`. I could copy more strings and layout into this file, but that copying is how the wording drifted in the first place. So I will have each step take the shared composable lambdas directly, and the text and behaviour will follow the rest of the app. The shared classes take their content and state in unusual forms: lambdas, plus a state wrapper under `Q.Y_2.Impl`, whose naming is unclear. I need small adapters. One is `slotOf`, which remembers the lambda with `rememberComposableLambda` so it skips and recomposes on its own. `slot`, `rowSlot` and `columnSlot` shape it for the label, button and card parameters. `cell` wraps a `MutableState` only when it is not already the wrapper type. `ChoiceDropdown`, `LocationDropdown` and `CodeDropdown` then take `label: Any`, and `slot` turns a plain `String` back into `Text`, so plain-string callers keep working. A shared `Field` replaces both the hand-built location fields and the local `field` helper.

For payment, the waiting state becomes a `Card` filled by `CheckoutScreens`, which drives the manual check. I give it its own `checkLoading` state so that a manual check does not touch `loading`, which the Pay button's label and `enabled` flag read. The message the user sees then comes from that card instead of the old local string.

In `ProfileStep` the upload becomes real. One `GetContent` launcher writes into a role-dependent target: `photo` for service providers, `logo` for facility owners, and `providerLogo` otherwise. A second launcher appends to `images`. Clients get no upload at all, so the `role != "client"` guard matters. The button content comes from `IxbebexScreenItems` with an index chosen per role, and it reads the picked state so its label can change after a pick. The insurance checkboxes only appear when `hasInsurance` is true. Each box adds or removes the company id from `insuranceIds`. The casts to `ServiceType` and `InsuranceCompany` assume those lists hold those types, which I should confirm where they are loaded. Title shows only for clients and service providers. The states `title`, `specializations`, `languages`, the employer fields and `serviceTypeCode` probably already exist above this block, but I need to check that they are declared and actually passed through to `saveProfile`.

Smaller swaps follow the same pattern. The resend buttons go through `DualLaunchTask` with an index, and their labels come from `AuthButtons`. Every primary button, including Verify, Set Location and Save, takes its label from `IxbebexScreenItems` keyed on `loading`.

Tests should pin down the new payment message, "Payment not yet confirmed. Please try again or wait a few seconds." For the service provider path, they should type Title and Specializations and then read the saved provider profile back, expecting "Dr." and the specialization text. For facilities, they should fill Registration Number and Website, tick the SHA box, and answer the logo picker through the activity result so that "Change Logo" appears. They should then check that the saved facility profile kept all of these values.